Two spots in the video player view use throwaway local variables that only hold a value for one line: the buffering position in the periodic position update, and the built play-auth object in the VOD source setup. Inline them so the code reads more directly, with no change in behaviour.

In the timer-driven update, when vodPlayer exists and inSeek is false, the code reads vodPlayer.getBufferingPosition() into videoBufferPosition and then passes it straight to setVideoBufferPosition. In the play-auth setup, playAuthBuild.build() goes into a local playAuth that is only handed to setPlayAuth. Neither local is used again, so each call can be written inline. The logic stays the same: the inSeek guard, the setVideoPosition call with its int cast, the Timber log, and the "SD" quality setting.

The Timber line still calls getBufferingPosition() a second time instead of reusing the value. That was true before as well, so inlining changes nothing there, and I'm keeping this edit narrow rather than reworking the log. No other code depends on these locals. Nothing new needs testing, since behaviour is unchanged. Existing playback and progress-bar checks should still pass.